The show-card layout used by the watch-show pager is being reworked, and its image view changes. The pager adapter still loads each card's background image into the old view, so it no longer builds and cards would show no picture. Cards must keep showing their background image with the usual placeholder.

Right now `instantiateItem` in `WatchShowAdapter` inflates `item_show_card` through `ItemShowCardBinding`. It then has Glide load `items[pos].backgroundImg`, with the `placeholder_img_fail_240_180` placeholder, into `binding.image`. The image view in `item_show_card` now has a different id, so the generated binding exposes it as `arcImageView`, probably because it has become an arc-shaped image view. Once the layout changes, `binding.image` no longer exists. The smallest correct fix is to point the existing Glide call at `binding.arcImageView` and keep the same source and placeholder. Keeping the old id in the layout would avoid touching the adapter, but it would leave the view's name out of step with what it now is.

Nothing else in this method changes. The `position % items.size` wrapping and the `throttleFirst` click handling on `binding.root` stay as they are. I still need to check whether anything else refers to the old image id of `item_show_card`. In a similar cleanup, `SelfDriveToursAdapter` now sets `imageUrl` on its binding instead of `backgroundImg`. A check should confirm three things: each card shows its background image in the reworked view, the placeholder appears while an image loads, and a double tap still opens only one page.